The hide-status-bar setting is stored and compared as the raw numbers 1024 and 2048 in the reader's settings defaults, the Settings screen and its tests. Nothing shows that these mean fullscreen and force-not-fullscreen window flags, so the code is easy to misread or break. The setting should use Android's named window flag values everywhere instead.

Usmanic.hidebarValue defaults to 1024. Settings resets it to 1024 on Restore, toggles hideBar between 2048 and 1024 when row 15 is clicked, and checks the row's box when hideBar equals 1024. These are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and the value is probably passed to the window as a flag elsewhere. Writing the bare numbers hides that link, and a later edit could easily drift away from the real constants. Since the numbers equal the platform constants, using the constants changes no behaviour. Stored preferences keep working, and the toggle logic stays as it is.

I need to replace every occurrence, not just some. That covers the default in Usmanic, the Restore branch, both toggle branches, the checkbox condition in the adapter, and the reset in ScreenTestBase's setup. Usmanic, Settings and ScreenTestBase each need the WindowManager import. SettingsTest should also assert against the named flags, so that clicking row 15 yields force-not-fullscreen and then fullscreen again, and Restore brings back fullscreen.